In the view binding for the DVR list item, the date and status text views can only be reached as `dateText` and `dvrStatusText`. Code that refers to them by their id-style names (`dateTv`, `dvrStatusTv`) does not compile. Both names should work and point to the same views, so callers using either convention build.

Right now `DvrListItemBinding` exposes `dateText` and `dvrStatusText` as final `LocoTextView` fields, and the private constructor assigns them. Callers that expect `dateTv` or `dvrStatusTv`, the `Tv`-suffixed names that match the view ids, find no such fields. The same mismatch exists across many bindings, such as `DatePickerFragmentBinding`, `FailedReportItemBinding` and `LineItemBinding`, and I am treating all of them the same way. Renaming the existing fields would break every caller that uses the current names. So I keep `dateText` and `dvrStatusText` unchanged and add `dateTv` and `dvrStatusTv` as extra final fields, each with a short doc comment.

The new fields are assigned in the constructor from the same parameters, so each alias is the identical view object and never a copy. I leave the new fields without `@NonNull`. They are only ever assigned non-null parameters, and the other aliases I am adding follow the same pattern. The `durationText` and `separator` fields stay as they are. A test should inflate or bind the item and assert that `dateTv == dateText` and `dvrStatusTv == dvrStatusText` by reference. Callers using the `Tv` names probably still need a look to confirm they now compile.